In the OASIS sub-sections list fragment, the boolean field that keeps the user from firing several section navigation clicks in a row has an opaque name, mFlag. Anyone reading the click handler or the section-switch code has to trace every use to learn that it means "a section switch is in progress." Please give it a name that states this, and update the comments that mention it, so the navigation guard reads clearly. This is a readability change only. Navigation, saving and enabling behaviour must stay exactly as it is.

The fragment keeps a private boolean, mFlag, which starts false. In onClick, the previous and next cases (left falls through into previous, right into next) check it first. If it is clear, they set it, disable the clicked view, call saveSectionsCompleted(true, v) and hide the keyboard. A third case also checks it: it calls unMarkSectionComplete and then moves forward. Two places clear the field and re-enable the view. One is the exception path in the save code, when saveAssessment is true, right after dismissProgress. The other is the section-switch code, after the new adapter is attached, the groups are expanded and mOnSectionChangedListener.setPosition(mPointer) has run. So the field means exactly "a switch is under way, ignore further navigation," and the name says none of that.

The only problem is meaning. Comments around the uses already have to explain what mFlag does, which shows the name is not doing its job. I am going with mSwitchingSection. It fits the existing switchSection wording and reads naturally in the guard "if not switching section." A name like mNavigationLocked would also work, but it describes the effect rather than the state. Tying the name to the switch lifecycle makes it clear why the field is cleared only after the rebuild.

I am keeping it a plain renamed field. I am not turning it into an enum, an AtomicBoolean or a helper method. The click handling and the rebuild probably both run on the main thread, though that is worth confirming. Changing the type would also stretch a naming fix into a behaviour change. Every read, set and reset must stay in the same place with the same value. That includes the exception-path reset, which still only runs when saveAssessment is true. The mark_section_completed path stays unguarded, as its comment says.

The comments need updating alongside the code. Three of them mention the field by name: the one in the previous-section case, the one noting the mark-complete path has no guard, and the one in the rebuild explaining when the guard is cleared. All three should use the new name so they don't point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. A project-wide search for "mFlag" is still a cheap check for stray mentions in comments or docs.

No new test is really needed, since behaviour does not change. If navigation tests exist, they should still pass. A rapid double tap on next should lead to a single section switch. The view should be re-enabled once the new adapter is attached, or after a save failure when saveAssessment is true. Compiling the class confirms no reference to the old name remains.